The decompression module no longer compiles. The archive adapter does not match the repository interface, which now takes the wrong-password callback as an extension on a read-only post list. Its call to the shared error-catching helper also appears out of date. Password checking and extraction need to build and work again.

Right now `verifyPassword` in `ArchiveAdapter` declares `errorPosts` as `(list: MutableList<DecodePost>) -> Unit`. The `DecompressRepositoryImpl` interface now declares `List<DecodePost>.() -> Unit`. Kotlin overrides need exactly matching parameter types, so the adapter has to adopt the receiver form. Loosening the interface to a mutable list would run against the move to read-only lists that the view model and `ArchiveCompress.fileCompress` are making. Inside the body, the local `mutableListOf` list is still a `List`, so calling `errorPosts(list)` keeps working with a receiver-typed function. Callers should probably read the list through `this` instead of `it`, and the view model's call site still needs a look.

In `extractAll`, the loop calls `tryCatchError(body = ...)`. The helper's parameter is probably named `result`, so that named argument needs renaming. A thrown error should still set `extractStateMap[key]` to `ArchiveCode.FAIL`. A test should check two things: the callback receives only the posts whose password failed, and an extract that throws leaves that archive marked FAIL.